In GuardServiceActivity, the measured pixel height of each service-description page is stored in a WebViewHolder field called pageId. That name reads like an identifier, not a height, so the code that sizes the pager is confusing and easy to misuse. The field should get a name that says it holds a pixel height, and the pager sizing should behave exactly as it does now.

Today the JavaScript interface method run(height, index) takes the document's scrollHeight string and converts it with CommonUtils.dp2px. It then stores the result in holder.pageId. Two places read it back and set vpServiceDesc's layout height: the handler for MESSAGE_REFRESH_HEIGHT, which only resizes when the current item matches msg.arg1, and the page-change callback, which uses listModel.get(position). The doc comment on run even has to explain that pageId is "used as the page's pixel height". That is a sign the name is wrong. WebViewHolder already has separate id and index fields, so a reader could easily take pageId for another identifier.

I could add a new field next to pageId, but that would leave a misleading, dead-looking field behind. Renaming it to heightPx in WebViewHolder is cleaner, and it states the unit. Then I update the writer in run, both readers and the comment. The rename changes no behaviour, and the compiler will flag any leftover references. I still need to search the rest of the project for other uses of pageId. A test should check that after run reports a height, the pager's layout height equals the dp2px-converted value for the current page. It should also check that switching pages applies that page's stored height.